The settings/security route currently shows a bare placeholder. It is a scrolling column with a Back button, two raw "label: value" texts for autoLockTimeout and screenshotProtection, and four buttons numbered 1–4. Users need the real Security settings page: a "Security" top bar, proper setting cards, and the dialogs those rows open. Its four actions should lead to the KDF strength, Secret Key, PIN set-up and change-password pages.

Today IconLibrary.ExportOptionsScreen forwards to app.nav.RouteScreens.ExportOptionsScreen. That function wraps the composer through e2.k0_2.real and passes a fixed changed value of 0. The target only renders RoutePage with StateText rows and numbered RouteButtons. The page is a stub and nothing in it reflects the real security settings. I want IconLibrary to delegate to a proper Security screen composable that builds the full page. That means SecuritySettingsContent's cards under ScreenContentLambda's "Security" top bar, biometric availability re-read on resume, the PIN-removal and biometric password dialogs, and the view model's effects collected by PageSyncCoroutine. The new entry takes the raw composer directly and handles composition itself, so IconLibrary should no longer wrap the composer or pass a changed flag.

Once nothing calls RouteScreens.ExportOptionsScreen, I remove it together with its helpers RoutePage, RouteButton and StateText and their imports. The view model is still resolved through routeViewModel, so a null viewModel keeps working. The screenshot dialog's confirm button reuses app.ui.f3_2 through a new view-model constructor. That path stores the choice as screenshots_enabled and closes the dialog, while the Emergency Kit back behaviour stays as it is. A test should check that each of the four actions reaches its own page in order: KDF strength, Secret Key, PIN set-up, change password. It should also check that confirming the screenshot dialog stores the flag and hides the dialog.